The Settings screen does not compile cleanly against the libraries the app uses. Its banner field has a type with an unclear name, `h_2`. Its toolbar and fragment code calls single-letter methods (`a0().u`, `P().o().n(...).f()`, `adHelper.a/c/d`) whose meaning nobody can read. The screen should use the real AppCompat, fragment and Google Mobile Ads APIs, and keep working as today: title "Setting", back arrow, About fragment, and a banner that pauses, resumes and is released with the activity.

Right now `ScreenSetting` keeps its banner in a field typed as `h_2`, imported from `q3`. It sets the toolbar with `a0().u("Setting")` and `a0().r(true)`. It puts `FragmentAbout` into `fragment_container` under the tag "visa" through `P().o().n(...).f()`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the helper. Those names tell me nothing, and they don't line up with the toolbar, fragment and ad libraries the other screens are moving to. `ScreenKiblat` and `ScreenPaketList` are getting the same rewrite, and both store the result of `PorsiUtils.createBannerAd` in an `AdView`, so that helper probably returns an `AdView` now.

The mapping I'll use follows the call order and the context around each call. The field becomes an `AdView`. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with the container and the "visa" tag kept. The lifecycle calls become `destroy()`, `pause()` and `resume()`, in the same positions relative to the `super` calls. I keep the null guards, because the helper can be unset if banner creation didn't happen.

The new `ScreenFragmentHost` base class could take over most of this screen. Moving to it would mean dropping the ButterKnife bindings and the "visa" tag, and it has no null checks on the ad. So I'm keeping this change to the API swap. A check should confirm that the title reads "Setting", the up arrow closes the screen, the fragment can be found by "visa", and the banner is paused, resumed and destroyed without crashing.